Every API request builder wraps its parameter map in a helper called `RequestUrl.test`. The name suggests test-only or debug code, yet every production request goes through it. Readers can't tell what it contributes to a request. It should have a name that says what it does, with request behaviour unchanged.

In `initData` here, the parameters from `RequestUrl.IntegralRepurchase` (user token, page, page size "10", status) are passed through `RequestUrl.test` before `OkHttpUtils.doPost`. The other screens do the same: points, fans, wallet, pay password and footprints. That helper probably adds the device identifier to the map. Some callers already read an "identifier" value via `SPUtils` next to it, but I still need to confirm what it actually adds. Because the name hides that, it invites someone to remove or "clean up" the call as leftover test code. That would quietly break requests.

I'll rename the method to `withIdentifier` instead of keeping `test` as an alias, so no call site keeps the old, misleading name. That means updating every caller in one go, including files I'm not editing by hand now. The body and the map it returns must not change. A check should confirm the build compiles with no remaining references to `test`. It should also pin down that the map sent for a sample request has the same keys and values as before.